The table-group screen has three problems. Pausing a group from the confirmation dialog can hit the wrong group if the list reloads while the dialog is open. Scrolling to a selected group lands one row above it when the synthetic "no group" row is shown at the top. And the background load of ungrouped counts and groups keeps running, with its network calls still in flight, after the screen is closed. The right group should always be paused, scrolling should land on the right row, and no work should outlive the screen.

Right now, tapping pause on a group stores only `inactiveAreaPosition`, the adapter position. The confirm handler `onPauseGroupClick` later looks up `mTableGroups[inactiveAreaPosition].id`. Its own comment admits the flaw: if the list reloads between opening the dialog and confirming, that index can point at a different group. The fix is to read the id at the moment the dialog opens and keep it in a new field, `inactiveGroupId`, then pass it straight to `setGroupActive(false, ...)`. I'll still set `inactiveAreaPosition`, because other code probably uses it. I haven't checked every caller yet. Keeping the id is better than re-checking the index at confirm time, because the id is what identifies the group, and a reload can keep the same index while changing what sits at it.

`scrollToGroup` finds the index in `tmpGroups`, which lacks the synthetic "no group" row that is sometimes added at the top of `mTableGroups`. The comment says the child found is then one row above the target. The RecyclerView is backed by `mTableGroups`, so the index should come from that list. The `tmpGroups` parameter stays in the signature so callers don't need to change, though it is now unused for the lookup. I should check that every caller runs after `mTableGroups` has been filled for the current load. If it hasn't, the lookup returns -1 and the early return just skips the scroll.

The load path calls `CoroutineScope(Dispatchers.IO).launch` with a fresh scope every time. Nothing holds a reference to that scope, so nothing can cancel it. After the activity is destroyed, the coroutine still awaits `getDataTableUnGroup` and then enqueues `getTableGroups` with the activity as context. I'll replace it with one scope owned by the activity, built on a `SupervisorJob` plus `Dispatchers.IO`. The supervisor means one failed child doesn't cancel the scope for later loads. I chose an explicit scope over `lifecycleScope` to keep the IO dispatcher and the current structure without touching lifecycle dependencies. `lifecycleScope.launch(Dispatchers.IO)` would also work, so it's a fair alternative. After awaiting the ungrouped count I'll call `ensureActive()`. If the activity died during that suspension, the coroutine then stops before creating and enqueuing a new call.

Cancelling the scope does nothing for Retrofit calls already enqueued, so `onDestroy` also cancels `tableGroupCall` and `activeGroupCall`, then calls super. Cancelled calls normally go to the failure path. I need to check that `ApiCallback` doesn't show an error dialog on a destroyed activity in that case. There is one narrow race left. `tableGroupCall` is assigned on the IO thread while `onDestroy` reads it on main. If destroy lands after `ensureActive` but before the assignment, the call could escape cancellation. That is probably acceptable, but I should look at it.

Edge cases: `inactiveGroupId` falls back to 0L when the id is null, the same as the old expression. I'm not sure a group with a null id can be paused at all. The flow isn't made worse: the old code also sent 0L for a null id. Opening the dialog still indexes `mTableGroups[adapterPosition]`, which the earlier guard presumably checks.

Tests should cover these. Open the pause dialog, reload the list with a different order, confirm, and check that `setGroupActive` gets the id captured at open time. With the "no group" row present, scrolling to a group should target that group's own row. Destroying the activity mid-load should cancel both calls and never enqueue the group request.